Comparing PDM properties fails with a NullPointerException when a property on either side has no size set. The diff should treat a size present on only one side as a modification, treat two missing sizes as equal, and keep comparing numeric sizes as before.

In PdmDiffUtils, when a property's version-stripped id from RebuildHelper.removeVersion matches the key, the pair is marked modified if field name, size or data type differ. Size is compared with getSize().intValue() on both sides, so a null size on either property throws instead of producing a result. The comment already says this. Properties without a size are probably legitimate, for example types that carry no length, so this needs fixing.

I will make the size check null-aware. If both sizes are null, they are equal. If only one is null, the pair counts as a change. Otherwise the int values are compared as before. I considered Objects.equals, but it would compare boxed types and could behave differently if the two sides' number types differed. Keeping intValue preserves the current semantics. A null field name on findProperty still throws, and the comment should say so. Tests should cover null/null (not modified), null/value and value/null (modified), and equal and unequal non-null sizes.